The shared base class for the Robolectric tests gives no easy way to act as a second client of a seeded user, or to read the message rows an open room is showing. Chat tests need to check what other users see on the server and compare it with the phone's timeline: order, count, duplicates. Without shared help, each test would re-parse server replies and walk the view tree itself.

Today the abstract RelayTest gives subclasses `api(phone)` for the app's transport and a helper that returns logged server lines. Tests that need another client's view call `stands.server.as(user, method, path, body)` directly. They get back a raw string that starts with a status code and continues with a JSON body. SessionTest already does this by hand, slicing with `substring(4)`. Chat tests will do it far more often, so I'm adding an `as` helper. It turns a body string into a JSONObject, asserts the reply starts with "2", and parses whatever follows the first four characters. When the reply is no longer than four characters, as with a 204 that has no body, it returns an empty object. Asserting the status inside the helper keeps every call site short and makes failures print the full reply.

For the timeline, the screen dump is too coarse to count rows or check their order. So I'm locating the room's ListView by a recursive `find` over the decor view and collecting `getItemAtPosition` as strings, oldest first. If no ListView exists, the result is an empty list rather than a crash. This probably relies on the adapter items having a useful `toString`, such as "我\n你好"; that still needs a look. Tests should pin down the row count, the oldest and newest rows, and that a resend adds no duplicate row.